In the chat partner list, a row without notifications can still show the notification icon of an earlier partner, because rows are reused while scrolling. A notification count larger than the number of configured notification icons also needs handling. Rows should show no icon when there is nothing to report, and an oversized count should yield 0 rather than an unpredictable lookup.

In getView, the adapter sets the notification image only when getNotification() on the row item is greater than 0, and otherwise leaves the ImageView untouched. Since convertView and its holder are reused, a partner with zero (or a negative count) inherits whatever icon the recycled row last displayed. The fix is an explicit else branch that clears the image with setImageDrawable(null). Hiding the view instead would also need restoring visibility in the positive branch, so clearing the drawable is the smaller change.

In the private getNotification helper, the count is mapped 1-based onto R.array.notification via getResourceId(notificationNumber - 1, 0). The comment claims a count past the array's length yields 0, but I don't trust TypedArray's default to cover an index beyond its length. It probably misreads or throws. So I compare notificationNumber against notification.length() first and return 0 when it is larger, still recycling the array. Tests should check that a recycled row with count 0 ends up with no drawable, that 1 picks the first entry, and that a count just past the array length returns 0 without failing.